In the layered UML layout, a group such as the use case diagram's system box keeps its own members inside, but nothing stops outside nodes from landing within its box. The actors Customer and Clerk can overlap the Shop rectangle. Non-members should stay clear of every group's box so the diagram reads correctly.

Right now the layer sorting in LayoutContext orders nodes by their key or by their group's key, so the members of a group stay contiguous in each layer. Nothing ties the box's horizontal extent together across layers, though. A box spans several layers, and a non-member in one layer can sit where the box is wide because of a member in another layer. My plan is to give each group a left and a right border node in every layer from its first member's layer to its last. The borders belong to the group, and their keys are negative or positive infinity, so they sort to the ends of the group. Because the placement aligns each side across layers, the box becomes a solid column.

The helper info needs to return the group as its other node instead of null. The hidden group also needs a node info, since the spacing cost probably reads it through the borders. Nested groups must count their descendants, so I walk every ancestor chain when collecting first and last layers. The use case test should pin down that both actors' bounds do not intersect Shop. It should also check that the use cases stay inside the box and that there are still three connectors.